When the catalogue gets reset, for example after a fresh catalogue load or an app update, the user's notes on pages are lost. Post-its and highlighted text excerpts vanish along with the page records. Resetting the catalogue should empty the pages table but keep every page's post-its and text items, so readers don't lose annotations they made themselves.

Right now DatabaseHelper.resetDatabase probably drops or clears the post-it and text-item tables along with the catalogue tables. The likely reason is that it treats everything as cached server data to rebuild. Pages really are cache, but the rows in TABLE_POSTITS and TABLE_TEXT_ITENS are user content keyed only by id_page. So clearing TABLE_PAGES is fine, while those two tables have to come through the reset untouched. The simplest fix is to leave them out of whatever resetDatabase clears, rather than copying them aside and restoring them. I still need to check whether the current reset drops and recreates tables through onCreate. If it does, the notes tables must not be recreated either, or the rows go anyway.

One edge case is that after a reset the notes point at page ids that no longer exist until the catalogue reloads. That is acceptable if the pages come back with the same ids, but I should check how id_page is matched later. The test should open a real writable database, insert one page, one post-it and one text item all on page 1, and call resetDatabase. It then asserts that pages drop to zero while the post-it and text-item counts each stay at one.